One step in a catalog test fakes the running task list inline, with the goods detail screen as the top activity. Other tests set up the foreground screen another way. This duplicated setup should be consistent with the rest of the file, so the foreground fake only needs maintaining in one place.

Partway through this test, before checking that a link no installed app handles still ends the wait, the code builds an ActivityManager.RunningTaskInfo by hand. It sets topActivity to a ComponentName for GoodsDetailActivity and passes a singleton list to the shadow ActivityManager's setTasks. I believe the test class already has an onTop helper that takes an activity class for this purpose. Before I replace the three lines with onTop(GoodsDetailActivity.class), I need to check that it uses the same Robolectric shadow call. It must also pass a single task, not add to earlier state, so the test's meaning stays the same.

The rest of the step is unchanged: it opens detail("106"), clicks btn_goBuy, and inspects wv_test. Once the inline code is gone, the imports for RunningTaskInfo, ComponentName, Collections and Context may no longer be needed here, and the file still needs a look for other uses. The test should still show that this second detail screen, sitting on top, stops waiting when no app takes the link.